On a category's hot-sale ranking screen, the ranked goods under the category tabs are laid out three to a row. A ranking reads naturally as one item after another, so the goods should be shown as a single-column list rather than a three-column grid.

Right now HotSaleClassilyActivity reads the HotSaleItem extra, sets the title from it, and gives its RecyclerView a GridLayoutManager with a span of 3 before attaching a HotSaleClassilyAdapter. The class comment says as much: the ranked goods of the chosen tab appear "three a row". The wanted layout is a plain vertical list, so the fix is to swap the grid for a LinearLayoutManager. That also means swapping the import and dropping "three a row" from the class comment so it stays accurate. Changing the span count to 1 would give the same look, but a grid with a single span is an odd way to say "list", so LinearLayoutManager is the clearer choice.

The item layout the adapter inflates was probably sized for a third of the screen width. It still needs a look to make sure it fills a full-width row sensibly, and that may have to change with this. The tab fetch through hotSaleTypeListGet and the adapter wiring stay as they are. A test should pin down that the recycler's layout manager is a linear, vertical one, and that the goods still render and open as before.